Two click actions misbehave. The send-command action crashes when it is triggered with no parameters; it should instead do nothing, as the case 11 action already does. The deep-link action opens its URL with the placeholders left in, not with their values filled in.

In the send-command branch, the code reads paramsProvider[0] without checking the array first. An empty array throws ArrayIndexOutOfBoundsException, and a null one would fail as well. Case 11 guards against a missing id, so I will add a guard here too: null, then length greater than zero, then the instanceof String test. If there is no id, no SendCommandAction is built or started. I could wrap the access in a try/catch, but a plain guard matches case 11 and keeps the flow clear. The code after that check still needs a look, to see what gets returned when nothing is sent.

In the deep-link path, HeyUtil.replacePlaceholders is called but its result is thrown away. That means BubbleUtils.deeplinkApp gets the raw data. The method probably returns the substituted string and leaves its input alone, so the fix is to assign the result back to data. I should confirm it can never return null before that value is passed on. Tests should cover three things. An empty or null params array should not throw and should send nothing. A String id should still send the command. A data string with a placeholder should reach deeplinkApp with the placeholder replaced.